The self-destruct wipe reports that it is done before it actually is. When it runs, the app finishes every activity in the task right away, while notes, categories, voices, app locks, folders and files may still be mid-deletion in the background. If the process is killed at that point, some data can survive a wipe the user asked for. Also, the "self-destruction finished" time saved to preferences is not a real clock time, so anything that reads it gets a meaningless value. The wipe should complete fully before the app closes, and the saved finish time should be actual wall-clock time.

Right now the wipe is wrapped in a `Completable.fromAction` that runs on the io scheduler. It calls `deleteAllFiles`, `deleteAllNotes` and the other helpers, and on completion it finishes every activity in the task. Each helper, though, only creates a `Thread`, calls `start()` and returns. So the action returns almost immediately, completion fires, and the activities are torn down while the DAO deletions and `FileUtils.deleteDir` are still running on their own threads. Nothing ties the lifetime of those threads to the completion callback. Separately, each thread except the one in `deleteAllFiles` records `SharedPrefsHelper.setTimeOfSelfDestructionFinished` using `SystemClock.currentThreadTimeMillis()`. That returns CPU time consumed by the current thread, not a timestamp, so the stored value is a small number with no relation to when the wipe happened.

The smallest fix is to `join()` each thread right after starting it, so each helper blocks until its work is finished. The action then only returns once everything is gone. I could instead drop the inner threads and do the work inline, since the action already runs off the main thread, or start all the threads first and join them together so they run in parallel. I'm keeping the existing per-helper shape and joining in place because it changes the least. Running them one after another costs some speed, but that hardly matters for a one-off wipe. I'll also update the comment above the `Completable` to say each deletion is now waited for.

For the timestamp I'll switch every call to `System.currentTimeMillis()`. That lets me drop the `android.os.SystemClock` import. Whatever reads this preference probably expects epoch milliseconds, and I still need to check that reader.

Some edge cases. An exception thrown inside one of the inner threads still won't reach the `Completable`. `join` just returns once that thread dies, so an uncaught failure there stays invisible, as it is today. `join` can throw `InterruptedException`; in Kotlin that would surface as an error on the `Completable`, so the error path in the subscription is worth a look. A test should run the wipe and, once completion is signalled, assert that the note, label, voice, app lock and folder tables are empty and `filesDir` is cleared. It should also assert that the stored finish time falls between wall-clock readings taken before and after the wipe.